A popup offering a live-room invite or a join request misbehaves on touch. Any touch event, even one inside the popup, triggers the reject path. A single tap outside also rejects more than once, because both its down and its up events reach the handler. A tap outside should reject the invite or request exactly once and then close the popup. Touches inside should not reject anything.

Right now `onTouchEvent` in PopupActivity checks the intent's TYPE first on every event. For TYPE_INVITE_BROADCASTER_TO_AUDIENCE it calls `onInviteReject`, and for TYPE_REQUEST_RECEIVE it calls `onRequestReject`. Only after that does it test whether the raw coordinates fall outside the `cl` ConstraintLayout, and only then does it call `dismiss()`. So a touch inside the popup still rejects. An outside tap delivers ACTION_DOWN and then ACTION_UP, and each one runs the reject handler. `dismiss()` probably just calls finish, so the activity is still around when the up event arrives, and the peer gets a second rejection.

The fix moves the type-specific reject inside the outside-bounds branch and guards that branch with `!isFinishing`. I prefer this to filtering on a particular action such as ACTION_DOWN. The `isFinishing` guard also covers a reject button that has already finished the activity, and it doesn't depend on which action comes first. Inside touches still fall through to the existing code below.

The test should open a request popup and dispatch a down and an up at a point outside the layout. It should then check that the activity is finishing and that exactly one FinishDealMessage event was posted.